The time-selection bottom sheet in the create-booking flow can crash when it reads its items back from the fragment arguments. The cast to BottomSheetTime[] throws ClassCastException once the array comes back from a parcel (e.g. after recreation). The list should load reliably in every case.

Right now getItems() casts the result of getArguments().getParcelableArray(KEY_ITEMS) straight to BottomSheetTime[]. That only works while the Bundle still holds the exact array instance that was put in. Once the arguments have been parcelled and unparcelled, for example after process death or configuration-driven fragment recreation, the framework probably rebuilds the value as a plain Parcelable[]. Java array casts check the runtime component type, so the cast fails even though every element really is a BottomSheetTime.

I'll read the value as Parcelable[] and copy it into a new array of the target type with Arrays.copyOf and BottomSheetTime[].class. This checks each element individually, so it works whatever the runtime array type is. The typed getParcelableArray overload would need a newer API level, so I'm not using it. If KEY_ITEMS is missing, items is null and items.length throws a NullPointerException, whereas today getItems() returns null to callers. Worth a look: any other fragments that cast getParcelableArray the same way. A test should round-trip the arguments through a Parcel and check that getItems() returns the same elements.